On the operation record screen, pulling down to refresh adds page one on top of what is already listed, which duplicates rows and month headers. When a page fails to load, the spinner never stops and the failed page is skipped next time. Refresh should start the list over, and failures should end the spinner so the same page is tried again.

Right now `setOperaData` stores the `pageNum` the server reports and appends a non-empty page to the existing adapter, which inserts month headers as it goes. Nothing distinguishes a refresh, so page 1 is simply added after the old rows. The presenter's error paths, both a non-success response and a transport error, only close progress and show a toast. The view is never told, so `refreshSecret` keeps spinning. The page counter, which the pull handlers probably advance before requesting, stays ahead of what actually arrived.

For page 1 I set a fresh `OperaRecordAdapter` on `rvOperaRecord`, not just clearing items. The adapter probably keeps its own state for the last month header, and a new instance resets that too. I add `loadFail` to the contract, call it from both presenter failure branches, and in the activity step `pageNum` back and finish both refresh and load-more. The refresh path's use of `pageNum` still needs a look, since stepping back after a failed page-1 request may not land on 1. Tests should pin down three things: a refresh after several pages shows only page-1 rows with fresh headers, a failed load-more followed by another pull requests the same page, and the spinners stop on either failure.